The event type controllers are full of explicit casts, to String, Boolean or domain types, on option-store lookups, event argument values and entity lookups, where the API probably already returns the right type. We want these redundant casts gone so the code is cleaner and the compiler, not casts, checks the types, with behaviour unchanged.

In this controller, createEvents reads "security.dashboard.enabled" from optionValueStore.toMap(), casts the value to String, wraps it in Optional.ofNullable and defaults it to "true" before Boolean.parseBoolean. The same pattern appears in the NTP server count, SSH cipher, login banner and MetroCluster controllers. Related casts on event.getArgumentValue and findRequiredObjectByReference appear in others. If the map's value type is already String and those accessors are generic over the return type, the casts do nothing. My plan is to drop each cast and let type inference do the work, rather than add helper methods or change the option API. That keeps the edit mechanical.

The risk is in what the compiler infers. Each changed call site needs checking. If toMap() returns a raw or Object-valued map, orElse("true") returns Object and the surrounding call or assignment will not compile, which tells me the cast is still needed. Where a generic accessor's result is assigned to a String, a wrong stored type still fails with a ClassCastException, as the explicit cast would, but in the ALERT_OBJ_IDS comparisons the value is used only as an Object, so it no longer fails. A missing ALERT_OBJ_IDS or boolean argument still throws a NullPointerException. Existing tests for these controllers should pass unchanged: unset options default to true, a non-"true" string turns the event off, and the condition suffixes stay the same.